The "温馨提示" alert dialog keeps showing the text and button callback from the first time it appeared, so later warnings display stale content or run the wrong action. Also, the QR scan screen always opens the front camera, even when a different camera is requested.

The dialog method builds a fresh AlertDialog builder every time with the new message and a DialogCallbackListener for the new callback. But it only calls builder.create() when globalDialog is null, so after the first call the cached dialog is shown again with the old message and old listener. Caching is only useful for avoiding stacked dialogs. So when an existing globalDialog is showing, I dismiss it, and then I always assign a new dialog from the current builder. The later isShowing check and setCanceledOnTouchOutside(false) can stay as they are. A test should show two messages in a row and check that the second text and its callback are the ones that take effect, with only one dialog on screen.

In the scan launcher, SCAN_CAMERA_ID is hard-coded to getFrontCameraId(), which ignores the camera id the method is meant to use. I pass cameraId instead. This is probably a parameter of the method, but I still need to check where it comes from and confirm that callers who expect the front camera still pass that id.